The screen-for-map contract documents its dictionary requests inconsistently. The huxing lookup says it takes an areaId, the tese and chaoxiang lookups say houseId, and the presenter names the value cityid. Callers can't tell what to pass. The parameter should be described uniformly as the dictionary's mark.

Right now the Presenter interface in ScreenForMapContract declares getScreenZiDianForHuXing(String areaId) and the TeSe and ChaoXiang variants with houseId. Its javadoc says HuXing takes an area while the other two take a house. The presenter implementation calls all three parameters cityid and just forwards the value to mHouseListModel's matching method. So three names describe one string, and none of them says what it actually is: the key selecting which dictionary comes back.

I'll rename the parameter to mark in all three interface methods, their @param tags and the class-level javadoc, and do the same in ScreenForMapPresenter so the implementation matches. Only names change, not types or signatures, so the HouseListModel calls and the subscriptions keep working as they are. The model's own parameter names and the callers that build the argument probably deserve a look for the same drift. I don't see any behaviour here that a test could pin down.